The banner model accepts nullable arguments and demands mutable maps for request parameters. A null city code ends up as the text "null" in the ad-list URL, and a null click map is posted as a JSON null body. The banner model, like the other models, should require real values and accept any read-only map.

Today `selectBanner` takes `cityCode: String?` and formats it straight into the path with `String.format`, so null becomes "null". `bannerClick` takes `MutableMap<String, String>?` and serialises it with Gson, so null becomes a literal null body. `selectBookBanner` also takes a nullable `MutableMap`, even though it only hands the map to `.params()`. None of these methods mutates its map, so asking for `MutableMap` only forces callers to build mutable copies, and the nullability lets broken requests through silently. I will make the city code a non-null `String` and both maps non-null `Map<String, String>`. That moves the null check to compile time rather than adding null guards inside each method.

The `IBannerModel` declarations probably need the same changes, because an override cannot change parameter types. The presenters pass `MutableMap`, which still fits `Map`, but any Java or platform-typed caller still needs a look. The comments about null handling become stale under the new signatures. A test should check that a `mapOf(...)` argument compiles, that the city code appears verbatim in the request path, and that the click body is a JSON object.